GPS_Finder's Start_GPS shows the "Searching for GPS signal" spinner, but it never finishes when a GPS fix arrives, and the OnGPS_SignalFound listener is never told. The dialog should close and the listener should fire once a GPS location comes in.

Start_GPS builds a ProgressDialog and then waits on the GPS_noch_nicht_gefunden flag. Nothing in GPS_Finder ever asks the LocationManager for updates, so the flag stays true forever. The spinner never goes away and the callback never runs. The fix is to register a LocationListener on LocationManager.GPS_PROVIDER, with zero minimum time and zero minimum distance, at the start of Start_GPS. Its onLocationChanged sets the flag to false and unregisters itself with removeUpdates(this), so a single fix is enough and the listener does not keep receiving updates. I register it before the dialog is created so an early fix is not missed.

The flag is probably checked from a worker thread while the location callback writes it on another thread. I am making it volatile so that write is seen. GPS_DialogBox keeps a similar static flag and needs the same treatment. A test should simulate a GPS_PROVIDER location while the progress dialog is showing, then check that the dialog is dismissed and that the OnGPS_SignalFound callback runs.